Across the activities and fragments, view lookups still cast every findViewById result explicitly. These casts are redundant under the generic findViewById signature and trigger lint warnings. The lookups should read as plain assignments, with the same views bound as before.

In ContactActivity's JSON-driven setup, each view lookup is cast explicitly. The hotel logo is cast to ImageView, the name, phone and email to TextView, and the call and email containers to LinearLayout. With a compile SDK where findViewById is generic, returning a type bounded by View and inferred from the assignment target, these casts do nothing. The IDE then flags them as redundant. The same pattern appears in the Dashboard dialog lookups, NotificationsActivity and several fragments, so I'm cleaning all of them up together rather than one file at a time.

Because the declared variable types stay the same, inference gives the same types, and runtime behaviour should not change. A wrong type would still fail at runtime as before, now from the compiler-inserted cast. This only works where the call's result is assigned to a typed variable. If a call were chained directly, removing its cast would break compilation, so the build is the real check. No new test is needed beyond the existing screens still inflating correctly.